The comments in the Compose content classes still use short, cryptic method names such as composer.Z(), composer.p(true) and composer.p(false). The code itself now calls startReusableNode(), endNode() and endReplaceGroup(). Anyone checking how groups and nodes nest has to translate between the two. The comments should use the names the code actually calls.

In CategoryHeaderContent, two comments explain nesting. One says the box, column and row nodes each open with composer.Z() and close with composer.p(true). The other says the badge group closes with composer.p(false). The lines below them call composer.startReusableNode() and composer.startReplaceGroup(-1866870361), so the comments refer to methods nobody can find by reading. The fix is to rename the calls inside the comments to startReusableNode(), endNode() and endReplaceGroup(). The explanations stay as they are: the row closes after the badge, the column after the name, and the box last. Only the names change, not the behaviour.

This is not only one file. AiCheckPanelContent, PromptFooterContent, ImageSearchActionsContent and TrendingSectionContent have the same stale comments, using names like B(), R(), P, W and I2.l_2.a. They need the same treatment: getSkipping(), skipToGroupEnd(), getCompoundKeyHash() and Intrinsics.areEqual. Other classes probably still use the short names and need a search. No code changes, so there is no behaviour to test. A review should confirm that each renamed call matches the call that actually comes after the comment.